After a Safeguarded Copy session runs commands such as Backup, querying a role pair through the sequences endpoint (GET /sessions/{session}/sequences/{role pair}) should still say whether that role pair supports backups. The backup role pair should report true and the recovery role pair false. Backups should also be the same when the backup driver restarts cleanly and reads them from the database again. The valid backups after a Backup, and a backup marked invalid after its relationship is withdrawn, should stay that way. Clients and the GUI rely on both to show and act on backups.

In SequenceWrapper, when a sequence's info is rebuilt, a new info object is made and some flags are copied over from the old one: gcOnlyMode, GMLegSuspended and preventFlash. Nothing sets backupSupported on the new object. Its value after a rebuild then depends on the new object's default, which is probably false. So a role pair that supports backups before a command likely stops saying so once its info is refreshed. I will set backupSupported from this.sequence.isBackupSupported() and not copy it from the old info. Support is a property of the sequence itself, and reading it from there also fixes an old info that was already wrong. The other flags are run-time state, which is why they are carried over.

The second concern is the backup list across a driver restart. The driver for the backup role pair holds the backups in memory. The state monitor marks a backup invalid after its relationship is withdrawn. That state has to reach the database, or a restart would bring back a stale valid backup or lose the list. That code is elsewhere and still needs a look on my side. Here I only make the test exercise it. A small helper, restartBackupDriver, finds the driver with Repository.driver.findDriversBySequence("H1-B1", session) and takes its DriverControl from getCgInfo(). It calls shutdown() and then startup(), a clean stop and start that should reload from the database. A test-only helper is simpler than restarting the whole test server, and it targets exactly the part that reloads.

In ESSCopyServicesJobTest, after the session reaches Prepared, I fetch the sequence info for H1-B1 and H1-R1 through SessionService.getSequenceInfo. I assert the JSON holds "backupSupported":true for the first and "backupSupported":false for the second, and the message includes both strings if it fails. Then I restart the driver and check there are still two valid backups. Later, after the withdraw and ESSSGCBackupStateMonitor.work(), I check that the first backup is invalid before the restart. I check it again after the restart, so in-memory state and stored state are both covered.

One edge case is the order of driver lookup. I take the first driver that findDriversBySequence returns, which assumes H1-B1 maps to a single driver in this test setup. Another is that a restart could wrongly replace the backup IDs. The checks that come later in the test and use the saved first backup ID would probably catch that.